The markup parser no longer matches its data holders. It writes fields on ItemGroup and EmsIcon that those classes probably don't declare, so the code likely fails to build. ItemGroup's doc still describes a titled item list. The parser and both classes should agree again, with accurate docs.

Right now `applyEmoji` stores the captured tag text in `item.code`. The group-building method assigns `itemGroup.newlineIndices` and `itemGroup.text`. ItemGroup itself only declares `title` and `items`, and its doc calls it a titled list of items. So those assignments point at fields that don't exist. The emoji holder probably has the same kind of mismatch. I could make the parser fill `title` and `items`, but those names are wrong for what the object carries: markup text with the newlines stripped, plus the list of newline indexes. Renaming ItemGroup's fields to `plainText` and `newlines` and rewriting its doc describes the data honestly. I'll keep the note that the raw List does not check element types.

On the parser side, I'll write `item.name` for the emoji capture and fix the example in the `applyEmoji` doc to say name. I still need to check that EmsIcon really declares `name`, and to find every reader of the old ItemGroup or EmsIcon fields. A test should parse "ab[em12em]" and expect name "12", span 2 to 3, and a return of 3. A second test should check that `plainText` keeps the tags but has no newline characters, and that `newlines` holds the collected indexes.